The companion field that holds the OPD picked in the appointment list's cancel/alert flow has an unclear "Oa" suffix on both the book-appointment and add-new-patient screens. Please give it a plain name that says it is the selected OPD, so readers are not puzzled by the suffix. Behaviour must not change.

Today the `clickedOpd` lambda in the appointment list resets `opdArray`. It then compares today's "yyyy-MM-dd" date with `cancelAppointmentDate`. If they match, it stores the OPD text on `BookAppointmentActivity.selectedOpdOa` and `AddNewPatientActivity.selectedOpdOa` and calls `ClickedOpdHandler`. If they differ, it calls `sendAlert` and stores the same text on both fields. The "Oa" suffix is unclear and does nothing, so I'm renaming the companion property to `selectedOpd` in both activities. I'm keeping two separate fields rather than merging them into one shared holder, because that would be a larger structural change than a rename needs.

This is a pure rename, so the control flow and the assignment order stay the same, and the KDoc mention gets updated too. Every other reader or writer of `selectedOpdOa` across the project still needs a look, since any that is missed will fail to compile. That failure works as the check here. No behavioural test needs to change.